The message list adapter picks between the regular message cell and the big top cell using bare numbers (2 and 3) for view types, repeated across two methods and explained only by comments. This is easy to break when either method changes. I want the view-type choice written so its meaning reads clearly, with the surrounding code tidied, and the list behaving exactly as it does now.

Today getItemViewType returns 3 for the first row when it is a message with a non-empty featureHash and the screen is not in landscape. Otherwise it defers to super.getItemViewType. createItemViewHolder, for the MessageHolder kind, builds a MessageViewHolder only when viewType equals 2 and the big holder for anything else. The two methods are tied only by those literals and their comments. So the same integers are meaningful in two places and nothing connects them. I'll refer to them through the named constants TYPE_OTHER and TYPE_BIG. I still need to check where those are defined and that they hold exactly 2 and 3. TYPE_OTHER in particular must equal whatever super.getItemViewType returns for ordinary rows, probably 2. If it doesn't, every row would fall into the big-cell branch.

While here, I'll return the when expression directly instead of going through a temporary viewHolder. I'll also drop the pointless return of a Unit call in bindItemViewHolder. Neither changes behaviour. A test should pin the mapping. The top message row with a featureHash in portrait gets the big holder. In landscape, or with an empty featureHash, it gets MessageViewHolder. Later rows always get the regular cell.